The multi-signer signing screen has several rough edges. A keyword search that returns an empty result is treated as a match. After the "keyword not found" error is reported, the method keeps running. Tapping a seal whose certificate has no online-verification address does nothing, when it should open the local seal verification. Restored signature paths are not tracked with the current session's keys. A certificate error is reported through the single-signer SDK callback instead of the multi-signer one. The screen crashes on launch when no save path is passed. All of these should behave correctly.

Today the keyword lookup only checks that `pdf.find` returned non-null before sizing `signLocations` from `result.size()`. An empty list therefore falls into the success branch with a `loopCount` of zero instead of the error branch. Treating an empty result like null sends both cases to the existing error path. In that error path, `finishWithResult(errorMessage)` is called and `loopCount` is reset, but execution keeps going into whatever follows in the method. I'll return right after, so nothing runs against a screen that is already finishing.

In the seal-tap handling, the nested checks on `extInfo2.mOnline` and `extInfo1.mOnline` only act when an online URL exists. They show the download dialog and return. Every other branch falls through silently, so the user gets no feedback. The intended fallback is local verification, so each missing else gets `openSealVerify("---")`. That covers the case where extInfo2 has no URL, the case where neither has one, and the outer case where the enclosing condition fails. I should check that these branches don't already reach some later verification call, which would cause a double open. From the structure, they probably end the block.

When saved paths are deserialized and handed to `pagesInterface.putPath`, the key is never recorded in `CurKeyList`. Other logic that iterates or removes current keys, such as undo or clear, probably misses the restored paths, so I'll add the key there. I'm adding it only on the successful branch, not in the catch where `pathKey` is blanked. The resultCode 112 handler calls `SignFileSDKInstance.signFileCallBack`. This activity belongs to the multi-signer SDK, so the callback registered by the caller is on `SignFileMoreSDKInstance`. The old reference probably reaches a null or an unrelated listener.

In onCreate, `new File(savePath)` throws when the "savePath" extra is absent. I'll guard it and leave `rootSavePath` null. Later uses of `rootSavePath` still need a look so they tolerate null. Tests should cover these points. An empty search result should produce the error and finish without further work. A seal with no online URLs should open local verification. Restored paths should appear in `CurKeyList`. A resultCode of 112 should invoke the multi-signer callback. Launching without a savePath should not crash.